The JSON parsing helpers in JSONUtils use meaningless local names such as object1, object2 and json2 for the nested "payload" and "data" objects. Anyone reading or debugging these parsers has to trace each call to learn which level of the response a variable holds. I want the locals named after the JSON keys they hold, so each parser reads as a plain walk down the response structure. Parsing behaviour, return values and error handling must not change at all.

Each parser builds a JSONObject from the input string and then goes down one or two levels. Several pull "payload" with optJSONObject and then "data" as an array. One pulls "data" straight from the root object. The user parser uses getJSONObject for both levels, so a missing key throws and the catch returns null. The intermediate objects are stored in object1, object2 or json2. Nothing in those names says which key they came from, so the parsers are harder to read than they need to be.

I am renaming each local after its key: payload for the "payload" object and data for the "data" object. I will leave object, array, result and user alone, since they already say what they hold. I will not add a shared helper for the repeated payload→data lookup, even though the repetition suggests one. The branches differ in whether data is an array or an object, in opt versus get, and in the target class, and I want a purely cosmetic change with no risk. The existing comments stay, including the note that the user parser throws on a missing payload or data, because that is still true.

Each name is local to its own try block, so reusing payload and data in several methods causes no shadowing or clashes. Nothing outside these methods refers to the locals. The existing tests should pass unchanged. If I add any, they should pin that a missing payload, a missing data and malformed JSON still produce the same null results as before.